App startup calls the QMUI swipe-back setup through a class and method whose names (g_2, d) say nothing about what they do. Anyone reading App.onCreate cannot tell what is being initialised. The call should use a clearly named entry point so startup reads clearly and is easier to maintain.

In App's startup sequence, right after instance is set and a Handler is built on the main looper, the code calls g_2.d(this), imported from com.qmuiteam.qmui.arch. Its position, just before SdkInitializer.init, LitePal.initialize and DbManager init, suggests it is the QMUI swipe-back activity manager's one-time init, but the name gives no hint of that. I want the call to go through QMUISwipeBackActivityManager.init(this), which states its purpose plainly.

The order must stay the same: the call still runs after instance = this, because other startup code relies on App.getContext(), and before the SDK and database setup. This only holds together if the QMUI arch class is given that name and that init method in the same package, so the class itself and any other callers of g_2 probably need updating too; I still need to check the project for them. A test should confirm that the app starts and that swipe-back on QMUI activities still works once the manager is registered with the Application.